The level menu screen's setup code is cluttered with casts that add nothing. Every body and joint lookup from the scene is cast again to the type it was already asked for. The revolute and prismatic joints are cast after a Class.cast that already returns the right type. The step accumulator casts a count before it is multiplied by a float. The angle conversion also uses a bare 57.295776 with a comment explaining it. I want this tidied so the code is easier to read and maintain, with no change in behaviour. The sibling menu scene needs the same tidy-up.

The setup block runs once per load, when needsSetup is set. It fetches the stop and middle bodies for JointController, then back, left, right and middle, fifteen lvl1.x level bodies, fifteen lvlN world bodies, fifteen m1.x joints and the "shift" joint. Every one of these calls has the form (Body)scene.get(Body.class, name) or (Joint)scene.get(Joint.class, name). From how these calls are used, get is probably typed by its Class argument and already returns Body or Joint, so the leading cast only restates the type. The revolute motors are worse: (RevoluteJoint)RevoluteJoint.class.cast(motorJoint1) casts twice, because Class.cast already returns RevoluteJoint. shiftSlider has the same double cast with PrismaticJoint.

The plan is to drop the outer casts and keep the typed lookups and the Class.cast calls. I could have turned the instanceof checks into plain casts, or folded the fifteen blocks into a loop over the joints. Both would change more than I want here. Setup order matters: the JointController stop fields must be set before the MotorContactListener is created. Also, a revoluteMotor field is left as it was when its joint is not revolute. A loop rewrite risks disturbing either of these, so this stays purely a removal of redundant syntax.

In the image loop, angleDeg and bodyAngle are computed by multiplying radians by the literal 57.295776f. The comment beside it already says this is the same factor as MathUtils.radiansToDegrees. So I'll use that constant and drop the comment, since the name now says what the comment did. I still need to check that MathUtils is imported in this file; the imports need a look before this compiles.

In the fixed-step loop, accumulator is reduced by (float)stepCount * frameStep. If stepCount is an integer type, as it probably is, Java already widens it to float because frameStep is a float. Dropping the explicit cast gives the same arithmetic. Nothing else in that block changes. The full stepCount is still subtracted even when maxSteps limits the steps run, and steps beyond 5 in one frame are still dropped. The existing comments describing that stay as they are.

Edge cases are mostly about failure behaviour staying the same. If a named body or joint is missing, get still returns whatever it returned before, and the null checks downstream are unaffected. If a joint has an unexpected type, the instanceof guards still skip it, and Class.cast still throws on a real mismatch exactly as before. Removing the outer casts loses nothing, because the compiler still checks assignments to the Body and Joint fields. The other menu scene has the same pattern of cast lookups for its set, stop, r and rolle bodies and joints. It gets the same treatment so the two screens read alike.

A test should pin behaviour, not syntax. After setup on a loaded scene, levelBodies should hold lvl1.1 through lvl1.15 in order. Each revolute motor should be enabled with max torque 500 and speed 0. shiftSlider should be set only when "shift" is prismatic. The sprite angles for a dynamic body should match the body's radian angle times the degrees-per-radian factor. For the accumulator, a frame with more than five pending steps should leave the same remainder as before.